In InfoItem, the "link" info type is defined as a constant, but isLink() compares against its own copy of the literal "link". If one value is changed, the other silently diverges. Make isLink() use the single definition so there is one source of truth.

InfoItem declares a private static final INFO_TYPE_LINK set to "link". The Javadoc on that constant says outright that isLink repeats the literal rather than using it, so changing one leaves the other as it was. isLink() returns true only when realmGet$type() is non-null and equals "link" exactly, case-sensitively. The fix is to have isLink() compare against INFO_TYPE_LINK. Once that is done, the caveat in the constant's comment is no longer true and comes out, leaving just the note that only "link" is recognised.

I'm keeping the existing null check and the case-sensitive equals() as they are, so behaviour doesn't change. The string value is the same, so current data behaves identically. Other places in the project that compare types against "link" still need a check. A test should pin isLink(): true for "link", false for null, false for "Link", and false for another type string.